The static initializer of WaitTimeApi builds the singleton in a local named `tmp`, which says nothing about what it holds. This is part of a broader cleanup of vague local and parameter names across the app. The goal is code that reads clearly with no change in behaviour.

Today the static block creates a WaitTimeApi, stores it in `tmp`, and loads `authData` from AppPrefs under "dwellAuthData". If nothing is stored, it falls back to an empty dictionary. If there is no "dwellAppToken", it calls `authenticate()`. Any exception is swallowed, and then `INSTANCE` is assigned. The name `tmp` suggests something throwaway, but this object becomes the singleton. I'll rename it to `instance`, which matches what it is and sits next to `INSTANCE`.

This is a pure rename. The load, the fallback, the token check, the empty catch and the final assignment all stay the same. That includes the case where an exception leaves `authData` unset or skips authentication. The same kind of renaming goes through GpsTracker, ContactsManager and BatterySaverClickListener. No new test is needed; the existing behaviour only has to compile and run as before.